Log output from CatalogExchangeListProductFragment carries the tag of the add-from-history fragment. That makes logcat misleading and filtering by screen unreliable. The catalog exchange product list should log under its own class name so its messages can be told apart.

Right now CatalogExchangeListProductFragment defines its TAG as AddItemFromHistoryFragment.class.getSimpleName(). Every log call in this fragment that uses TAG therefore shows up as if it came from the history screen. This is probably a copy-paste leftover. Importing AddItemFromHistoryFragment seems to exist only to build that tag. The fix is to derive TAG from CatalogExchangeListProductFragment.class.getSimpleName(), which matches how a class names its own tag.

I'm not switching to a hardcoded string literal, because that could drift if the class is ever renamed. Once the tag no longer refers to AddItemFromHistoryFragment, its import should go too, so nothing unused is left behind, assuming nothing else in the file uses it. That's worth a quick check before removing it. Log output is the only behavior that changes. A test doesn't add much value here; a quick look at logcat while opening the screen confirms the new tag.